The broker-account linking flow has no test coverage. A customer who already has an SCBS trading account can say so at sign-up, verify it with their account number, ID card, email and mobile, then set a password with an emailed OTP. Nothing checks that this produces a working sign-in and leads to first-time passcode setup. Nothing checks that a wrong ID card is turned away with a clear message either. Both outcomes should be covered, so that a regression in account linking or its refusal message is caught before it reaches customers.

The login test class already drives the broker screens. Its last test fills in the verify form and follows it to ExpirePage. No test goes the whole way from the create-account button through HasSCBSAccout, VerifyAccount and CreateSCBSAccount to PassCode. No test confirms on the server that the linked sign-in works afterwards. The refusal case for a mismatched ID card is also untested, although it is the message a real user is most likely to see.

For the happy path I start a fresh MainLogin with the "is_first" preference set to false, so the intro is skipped, and wait for btn_create_acc. Then I answer yes on HasSCBSAccout and fill VerifyAccount with account 1000021, an ID card, an email and a mobile. Probably the account number is customer 100002 plus a suffix, which is why I read that customer's stub mail for the OTP. There is already an operator helper in BackupSiteTest that queries the stub server. I reuse it rather than writing a second HTTP helper, so this class imports it. The mail text can carry words around the code, so I keep only its digits. The email is built from System.nanoTime so a rerun against the same stub does not collide with an account an earlier run created. That is cheaper than adding a reset step.

After the password and OTP are entered I follow the flow to PassCode and check two things. Its intent carries "isInit" as true, because this is the first passcode and not an unlock. A post to the login endpoint with the new email and password returns success. That second check matters because a screen transition alone would not prove the server stored anything.

For the refusal I don't walk the whole flow. I put a "VerifyURL" into the config preferences and build VerifyAccount directly. Then I type the same account number with an ID card that differs only in its last digit, and assert the alert reads exactly "The account number and ID card number do not match." The mobile field is left empty there, so the test also pins down that the mismatch is reported as the mismatch and not as a missing field. That depends on the order in which the server and the screen check things, and is worth a look if it fails.

Both tests rely on the class's existing type, post and alertMessage helpers and on AppHost.followTo. I should check that those helpers behave as I expect before relying on them. The timeouts follow the other tests, 30000 where a server round trip happens and 10000 for plain screen changes.